The adjust-speed view model still references an old MediaFile package, an unclear helper `f()`, and outdated ConvertArgs and MediaFile methods. It needs to match the current shared APIs, as the sibling conversion view models do, so it builds and produces suffixed output names consistently.

Right now AdjustSpeedViewModel imports MediaFile from app.media.base.model. It builds the output name with ConvertArgs.getSuffix(f(), ConversionTask.ADJUST_SPEED), and getInputName returns mediaInfo.getInputName(). The sibling view models (add silence, make video, normalize, extract audio, convert action) are moving to app.media.core.model.MediaFile. For the application context they use getApplication(), and for the task suffix they use ConvertArgs.getOutputSuffix(getApplication(), task). The adjust-speed model has to follow, or it no longer lines up with the shared types. The unclear f() should become the standard AndroidViewModel getApplication() rather than staying as an odd alias.

getOutputName keeps its shape. It still adds the suffix before the extension of mediaInfo.getFileName(). For getInputName, I map it to mediaInfo.getMimeType(), the same choice AddSilenceViewModel makes. Callers of getInputName probably need a look to confirm they expect that value. A test should pin down the suffixed output name for a file with an extension, and what getInputName returns.